The extensions in com.lanvevel.car.utils.extensions use the name `propertyId` for two things. One is a property on a group identifier. The other converts a proto field number into a property id. Call sites read poorly: in some places `identifier.propertyId` looks like a plain field, and in others `propertyId(field.number)` looks like a free function. One import pulls in both. We want clearer, consistent naming. Getting a property id from an identifier should read as a function call, and the number conversion should read as a call on the number. Resolved ids, descriptions and trigger registration must not change.

The signal text mapper reads `identifier.propertyId` in several places. `toDescription` passes it to the standard/general mapper or to `ExtensionSignalTextMapper`. `toDescriptionOrMissing` puts it in the "Missing description for …" text. `toSignalNameRes` uses it for the standard/general and the Volvo Trucks/Geely/Zeekr branches. `TriggerMonitor` uses the same accessor to build its per-property map and to look up `vehicleStateHolder` entries. `ExtensionSignalOperations` calls a free function `propertyId(field.number)`. Because both share one name in one extensions package, the `com.lanvevel.car.utils.extensions.propertyId` import is ambiguous to a reader, and probably to tooling as well.

I'm turning the identifier accessor into an extension function, `getPropertyId()`. The int conversion becomes a receiver-style call, `field.number.propertyId()`. I could rename only the int helper and keep the property, but the property syntax hides that a computation happens. An explicit call separates the two helpers at every call site. This is a pure rename and the value computed must stay the same. I have to update every importer: this mapper, `TriggerMonitor` and `ExtensionSignalOperations`. I also still need to search the rest of the project for remaining `propertyId` imports or property-style uses, since those will no longer compile.

Behaviour must not move. A null group still returns `defaultDesc` before any id lookup. An unknown extension group still gets no name resource. The missing-description text still interpolates the same id. Tests should check three things against the previous outputs. First, the resolved description and name resource for a standard, a general and an extension identifier. Second, the exact missing-description string. Third, that `TriggerMonitor` groups triggers under the same property keys. A test of the int conversion for a known field number would also catch a changed mapping.